The half-time and final screens show a box score, but the end-of-period test only checks that we reach the right screen: turn, heading row, soft-key label and the saved-match flag. Nothing confirms that the points, field-goal %, 3-point %, steals and blocks rows match what happened in the match, or that the made shots add up to the score. A stats regression would pass unnoticed. The test should play a half in which the user's team actually scores, then check those rows at half-time and again at the final.

Right now `playPeriodOut` presses '5' at the tip-off, waits for live play, sets `GameState.clockMillis` to 300 and calls `Phone.boxScore()`. At half-time the test asserts turn 3, heading row 103, the Continue label and `GameState.overtime`. At the final it asserts turn 4, camera mode 3 and the Menu label. No box score row is read. The first half also runs out without a shot, so even a row check there would only see zeros and "--" percentages. That proves little.

I'll replace `playPeriodOut` with an inline sequence: tip off, score a basket, wait for live play again, then run the clock down. The second-half loop already shoots until the user's team scores when the game is tied. It repeats up to 8 times and asserts that the score went up. I'll move that into a `score()` helper that records the home score and shoots until it rises. Both halves then use it. After scoring I wait again for `GameState.turn == 0` with the same 30 s limit the loop uses, because play probably isn't back to live the moment the ball drops.

The check itself, `boxScoreShowsTheMatch`, does two things. First it ties the counters to the score. Home points should equal two times the made field goals plus one per made three. The fields holding these have unclear names: `clockSeconds` holds home made shots and `awayFouls` holds home made threes. For the away side they are `playClock` and `pointsScored`. Second, it compares rows 69 to 73 to strings built from those same fields. Row 69 is points, 70 is field-goal %, 71 is 3-point %, 72 is steals and 73 is blocks. Each row is home, a tab, the label, a tab, then away. I'd rather build the expected text from the counters than hard-code numbers. The shooting isn't deterministic, so exact values would make the test flaky. The consistency check on the score keeps the counters from being trusted blindly.

The percentages need care. I'll write `pct` to return "--" when the attempt count is zero, and otherwise use integer division of made times 100 by tried. That matches how the rows seem to render a truncated whole number. The zero case matters: the away side may not have shot, and home threes may not have been tried (`homeLongShots` for home, `timeouts` for away). If the screen formats these differently, the test should fail, and that is the behaviour I want to lock in.

The check runs at half-time, after the existing assertions and before Continue. It runs again at the final, after the Menu label check. At the final the counters cover the whole match, including whatever the second-half loop and any overtime added. So this also shows that the counts carry over the half-time save and restore. The pause/resume snapshot now includes these same counters, which fits. The career-stats flow after the final is left as it is.

What the test pins down: the points row equals the score, the made-shot counters are consistent with the score for both teams, the percentage rows show "--" when nothing was tried and a truncated percentage otherwise, and steals and blocks show their counters. All of this holds at both half-time and the final. The class comment should mention the box scores.